The SOAP mail listeners do not work as Axis services, so incoming mail to lists, posts, trackers, artifacts and document reviews fails. Axis cannot read parameter names from the listener classes because of the lambda-based user switching. The listeners need to deploy and accept mail again.

Today SoapMailListener offers a protected actAs(username, Callable) helper. It sets the current user, runs the callable and clears the user context in a finally block. DocmanListener, TrackerListener and DiscussionListener pass lambdas to it. Axis reads parameter names from the class files of these services, and its bytecode reader does not understand invokedynamic. Any lambda in the class hierarchy therefore breaks it. The helper is what invites the lambdas, so I will remove actAs and the Callable import. Keeping it and passing anonymous inner classes would also avoid invokedynamic, but that is clumsier and still leaves a trap for the next person. Each call site becomes setCurrentUser, a try block around the service call, and clearUserContext in finally, so the user context is still cleared on exceptions.

Values that only the callable returned, such as the artifact or topic from a create call, were never used, so nothing is lost. The moderation path still returns true after the block. I will note in the class comment why lambdas must stay out of the base class and the listeners. IncomingMailTest should pin down that mail from a project member with a posting and artifact-creating role gets through the SOAP listeners end to end. It should also check that mail from a sender without permission is bounced.